The gallery activities are full of bare magic numbers. API levels 8 and 9 appear in SDK version checks, the "no position" sentinel -1 appears in the context-menu handler, and a literal 0 is passed as the menu item order. A reader has to remember what each number means, and the same idiom is written out in several near-identical gallery classes. I want these spots to use the platform's named constants, so the intent is obvious and the classes read the same way. Behaviour must not change.

In this gallery activity the code picks the Pictures directory with `Build.VERSION.SDK_INT >= 8`, decides between writing the wallpaper directly and the attach-data chooser with `SDK_INT < 9`, and treats an item id of -1 as "no adapter position" in `onContextItemSelected`. The context menu adds its wallpaper and share entries with a literal 0 as the order argument. None of this is wrong. The numbers just hide their meaning, and the comments have to explain them.

The platform already names each of these values. `Build.VERSION_CODES.FROYO` is 8, `Build.VERSION_CODES.GINGERBREAD` is 9, `RecyclerView.NO_POSITION` is -1, which is what `getAdapterPosition` returns for an unbound holder, and `Menu.NONE` is 0. Swapping each literal for its constant keeps every comparison identical, including the strict `<` against GINGERBREAD and the `>=` against FROYO. I'm not touching the group ids 1 and 3: they are app-defined and have no platform constant. Both the `menu.add` calls and the switch in `onContextItemSelected` keep using those numbers.

The sibling gallery classes carry the same idioms, so I'll apply the same substitution there for consistency. A few of them also have a hardcoded intent action string and a raw `_data` column name that have obvious named equivalents. I need to confirm that `RecyclerView` and `Menu` are imported in each file; they probably are, since the view holders already use them. Because the constants are compile-time equal to the old literals, there is nothing new for a test to check beyond the build passing and the context menu still setting wallpaper and sharing as before.